The string building in the Euler window is hard to read. Radio button labels, the save-dialog error and overwrite messages, the generate-failure message, and the saved file paths are all put together through long chains of StringBuilder appends. Every one of these is a single short expression that runs once per user action. The chains make the text and paths hard to scan and easy to get wrong when edited. I want them rewritten as plain string concatenation. The resulting text, paths and dialog behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the window builds several user-facing strings by writing new StringBuilder() then a series of append calls and a final toString(). This happens for the icon-positioning radio button labels, which are each enum value's toString with "ly" after it. It happens for the "Directory ... does not exist" and "The directory you selected (...) does not exist" errors, and for the two "File ... already exists. Do you want to overwrite it?" prompts. It also builds the .eld and .png paths from the absolute folder path, File.separator, the chosen name and the entry in saveFileTypes. The last case is the "Cannot generate" message, which adds the tab title and the exception message.

None of these run in a loop that carries a builder across iterations. Each one is a single expression evaluated once. So the explicit builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. The chains just bury the actual wording. One of them, the ELD path, seeds the builder through its constructor, while the PNG path appends to an empty builder. That kind of variation is exactly the noise I want gone.

I plan to rewrite each one as a + expression with the same parts in the same order. I'm not pulling the path logic into a helper, even though the ELD and PNG paths differ only in the suffix index. Each path sits next to its own existence check and overwrite prompt, and reshaping that flow is beyond a readability cleanup. String.format would also be possible for the messages. It would hide the order of the parts behind placeholders, though, and for two or three pieces direct concatenation is clearer.

I checked the edge cases around nulls and literals. StringBuilder.append(Object) and string concatenation both render a null as "null". A null ex.getMessage() therefore still shows up as before, and so would a null element of tabPanelsForGraphicsTitles. The literal pieces, including the embedded "\n" line breaks and the parenthesis around the directory, carry over character for character. The radio-button loop only changes how the label string is made. The index i, the true flag and the Constraints offsets based on 83*i stay as they are. The dialog titles, message types and the early returns after the error dialogs are untouched, and so is the re-enabling of buttonSave.

Other places probably build strings the same way, and this cleanup may touch other files too. Those still need a look so the style stays consistent, but nothing else depends on these expressions.

A test would pin the path result. With folder "/tmp" and name "fig", the PNG path must still come out as "/tmp/fig.png", as the nearby comment says, and the ELD path should end in the matching suffix from saveFileTypes. For the messages, a check that the overwrite prompt text reads "File " plus the path plus " already exists.\nDo you want to overwrite it?" is enough. The same goes for the radio labels equalling each IconsPositioning value's toString with "ly" appended.